On the password recovery screen, each change of the document type adds one more listener to the document number field. After a few changes, every keystroke runs the field's validation several times. The field should react once per keystroke however often the type changes. Submitting with no document type selected should also stop quietly instead of risking a crash.

In RecoverPasswordFragment, the block that sets the input filters on etNumeroDocumento also creates a new anonymous TextWatcher and attaches it with addTextChangedListener. That block probably runs each time a document type is picked. Nothing ever detaches the earlier watchers, so they pile up and each one calls validar() on every edit. I will keep the current watcher in a field, numeroDocumentoWatcher. Before building the replacement, I remove the old one with removeTextChangedListener, then attach the new one. The first time through the field is still null; I believe TextView's remove tolerates a null watcher that was never added, but I should confirm. Another option is to attach a single watcher once, in setup, that reads the current type at edit time. That would mean moving code out of the selection callback, so reusing the existing closure with a tracked reference is the smaller change. AlertasLoginFragment has the same pattern for etDocumento, and it gets the same fix with its own watcher field.

Separately, the validation chain calls spinnerTipoDoc.getSelectedItem().toString(), which would throw if nothing is selected. I am adding a null check that simply returns before that call. A test should select several document types in a row, type one character, and assert validar() runs exactly once. It should also check that submitting with no selected item does not throw.